During mediation initialization, session stats for segmentation always start once the settings are stored, and nothing can switch them off. Operators need to turn session-stats collection off remotely, like other segmentation features, without shipping a new SDK build.

Right now, after the settings are deserialized (jsonSerializer.execute and executeLambda), the initializer always calls ServiceLocator.getOrResolveAdLoader().start(). Sessions then feed the session stats whether or not the feature is wanted. Other segmentation pieces in this work are becoming toggle-gated through XMediatorToggles: purchase tracking, the tfs/lss reports, and the impression database events. Session stats should follow that pattern so each can be disabled on its own. The order matters. The settings, which bring the toggles, are stored before this point, so reading a toggle here sees the current values. I'll guard only the start call and leave the consent automation and the startMediation flow after it alone.

One edge case needs a look. Code that later reads session stats probably has to cope with stats that never started, for example segmentationReports when the behavioral report stays enabled. A test should check both states: with the toggle off, the ad loader's start is never invoked, and with it on, start runs after the settings are stored.